Reading a value from PrefStore returns something that every caller has to cast back to the type of the default it passed, as with the `(int)` and `(long)` casts in the countdown timer and the reminder receiver. Reads should come back already typed from the default, so callers stay short and type mismatches surface at compile time.

Today `PrefStore.get` hands back a loosely typed value. The countdown service casts it to `int` for `default_time` and to `long` for `time_per_section_timeout`, and `ReminderReceiver` does the same for `TimeCheckIn`. The casts are pure noise, since the default already says which type the caller expects. I plan to make `get` generic, with its return type inferred from the default argument. Then an `int` default of 10 yields an `int`, and the `(long) firstTimeStop` default yields a `long`. The remaining cast on `firstTimeStop` has to stay, because it makes the inferred type `Long` and not `Integer`.

`PrefStore` itself has to change first, and every other `get` caller then loses its cast. The main edge case is a key written under one type and read with a default of another, such as an int stored but a long default. I still need to check how `get` handles that, because it probably still fails at runtime. Tests should check that int and long defaults come back unchanged when nothing is stored, and that stored values round-trip with their type intact.